The like and unlike callbacks on the post card have confusing parameter names. The parsed body is called `response` and the HTTP response is called `response2`, so anyone reading or editing these handlers can mix up the two. All four success handlers, for posts and comments, should use names that say what each argument is. Behaviour must stay exactly the same.

The click handler in UserPostCardView makes four API calls: `unlikePost`, `unlikeComment`, `likePost` and `likeComment`. Each passes an anonymous `Callback` whose `success` method takes an `Object` and a `Response`. Today the first parameter is named `response` and the second `response2`. This is misleading, because the `Object` is the deserialized result and the `Response` is the actual HTTP response. None of the bodies read either parameter. They only update `num_likes` and `liked_by_user` on `likeTarget` using the captured `likeCount`. I plan to rename them to `result` and `response` so each name matches its type and role.

I am keeping this to a rename in all four places so the handlers stay consistent. I am not changing how they update the JSON node or pulling the callbacks into a shared helper. The bodies already differ between like and unlike, and refactoring them is a separate concern from readability. Since the parameters are unused, the rename cannot change behaviour. Nothing in the bodies shadows or refers to the new names, and there are no call sites to update because the framework calls these methods. No new test is needed beyond confirming that the file compiles. Any existing behaviour tests for liking and unliking posts and comments should pass unchanged.